The Dagger factory for DeliverySettingsInteractorImpl still types its bus as EventBus from the bus package. Its constructor argument and the bus injected into the BaseDaoAccess field both use that type. Other interactor and view-model factories are moving to the project's own RxBus in weldadex.swiftninja.mvvm.bus. This factory should take and inject RxBus for both the constructor's rxBus parameter and the base-class bus field. Until it does, the factory no longer matches the classes it builds and will not compile or wire up alongside the rest of the migrated code.

Today the factory imports bus.EventBus and uses it in three places. newInstance declares the rxBus parameter as EventBus. get() casts rxBusProvider.get() to EventBus before calling newInstance. get() also casts busProvider.get() to EventBus for BaseDaoAccess_MembersInjector.injectBus. Everything else stays untouched: AppExecutors, the repositories, MultiPieceShipmentUseCase, PrefsStore and NVSharedPreferencesRepository, plus the order of construction and then member injection. The sibling factories for VerifiedDeliveryInteractorImpl, MY711ParcelInteractorImpl and WaypointDetailsAkiraViewModel are making the same switch to weldadex.swiftninja.mvvm.bus.RxBus. So the constructor of DeliverySettingsInteractorImpl and the injectBus signature on BaseDaoAccess probably now expect RxBus. I still need to check both in the project.

The fix is narrow. I swap the import to RxBus, then change the parameter type in newInstance and the two casts in get(). I am not merging rxBusProvider and busProvider into a single provider, even though they now yield the same type. They feed different things, the constructor and the base field, and whether they should be the same object is a binding decision, not a factory one. Both still go through cast-only checks. That means swapping them would still compile and run silently, as the sibling factories' comments already note. I keep the provider order exactly as it is. The comments in this file say nothing type-specific about EventBus, so they stay as they are.

Other things need a look. DeliverySettingsInteractorImpl's constructor and BaseDaoAccess_MembersInjector.injectBus must accept RxBus. The Dagger module must actually bind RxBus, or rxBusProvider and busProvider will hand back an EventBus and the casts will throw ClassCastException at get() time. Any other factories or classes still importing bus.EventBus need the same treatment. Whatever the providers were typed against in the component should line up.

A test should build the factory with stub providers that return RxBus instances. Giving the two bus providers distinct instances would show that get() passes the rxBusProvider one to the constructor and the busProvider one to the injected base field. It should also confirm that every provider is called once per get(), and that each get() returns a fresh instance with all BaseDaoAccess fields set.